The playground carousel row no longer fits with the shared helpers and view holder base that the rest of the playground screen is moving to. It still uses its own calls to attach the page indicator, check whether the context is alive, and load carousel images. Make the carousel work with the same pieces as its sibling rows. It should keep rendering and paging exactly as before, and it should skip image loads once the context is gone.

Right now the carousel view holder attaches the indicator by calling indicator.setViewPager(pager). It checks liveness through an isContextAlive() extension on the item's context. It calls ViewCompatWriter.loadImageWithDefaults with only the image view and the URL. The other playground rows are being reworked onto a common base, and findViewById results there are asserted non-null. To line up with that, I'll assign the indicator's viewPager property instead of calling the setter method. I'll route the liveness check through ActivityUtils.isContextAlive(context). I'll also make the CarouselImageViewHolder lookup of iv_view_plaground_carousel_image fail loudly with !! rather than carry a platform type. That matches what the sologram feed adapter does.

For the image load I'll pass the full parameter list explicitly, with null and 6, instead of relying on whatever the two-argument form fills in. I still need to confirm that this overload exists and what 6 means. It is probably a corner radius or similar. The early return for a dead context must stay ahead of the load, and the try/catch stays as it is. A test should bind the carousel with a destroyed-activity context and check that no load happens. It should also check that the indicator tracks page changes.